The ad calls across the app use mixed names for the same thing: an interstitial is shown through a generic "show ad" call, and the mode passed to it goes by several different names. Callers should use one clear interstitial name and one forward-navigation mode, so each call site says what it does.

In this click listener, the owner and the folder item are read, and the folder is stored in PlaybackState.INSTANCE.currentFolder. Only then is AdManager's showAd called with a FolderAdCallback and AdManager.adType. Other call sites pass adMode or adConfig for what is probably the same forward-navigation mode, and the back-press path uses backAdKey. I want one name per concept rather than aliases, so a reader cannot mistake them for different behaviours. The call becomes showInterstitial with AdManager.forwardAdMode. FolderAdCallback becomes OpenVideoListAction, which names what probably happens once the ad finishes. The comment that mentions showAd has to follow the rename.

The one thing I must keep is the order. currentFolder is set before the ad call, so the callback sees it whatever the ad outcome is. That probably includes a callback that runs straight away when no ad is shown. The add-folder listener needs the same fix, with albumPath set before its ad call.

Other call sites need the same renames, and AdManager2's loadAd and showAd need a look too. A test should check that currentFolder holds the clicked item when the callback runs, including when no ad is shown.